The adapters break Java naming conventions in ways that make them harder to read. In the category adapter's bind method, the local variable has the same name as its class, CategoriasModel, so calls on it look like static calls. The filter uses a capitalised local called Key, and setNoChecked keeps the old position in a misspelled olPosition. The other adapters have the same problems. I want local names to be lower-camel-case and descriptive throughout, with no change in behaviour. Binding, filtering, click callbacks and highlight clearing should all work exactly as they do now.

Right now onBindViewHolder in CategoriasAdapter reads an item from categorialistfull and stores it in a local named CategoriasModel, the same name as its type. That local sets tv_nome, chooses the image string and is captured by the click lambda that calls listener.onClick. Because the name hides the type inside that scope, every getter call reads like a static call on the class. It works, but a reader has to stop and check. The same pattern shows up elsewhere: the capital-K Key in performFiltering, and olPosition in setNoChecked.

I'm going to rename them to categoria, key and oldPosition. This is a pure rename. I'm not restructuring anything the code seems to invite, such as dropping the redundant case-sensitive contains(charSequence) check or fixing the null-description throw that the comment already mentions. Either of those would change behaviour, and this work should stay mechanical. The comments that describe those quirks keep their current text.

Edge cases are few because only names change. The lambda captures categoria, which is declared final, just as it captured the old local, so the listener still gets the item at the bound position. oldPosition stays an Integer and is still passed to notifyItemChanged with the value checkedPosition held before it is reset to -1. key is still built from charSequence.toString(), so a null query still throws, and an empty query still returns categorieslist.

The same cleanup applies to the sibling adapters. In ConsumerAdapter, ClientesModel becomes cliente. In ProdutoCheckoutAdapter, ProdutosModel becomes produto. In ProdutosAdapter, IMG becomes imgProduto and employeer_task becomes produto. Key becomes key wherever it appears. I should grep for any remaining class-named locals. Tests only need to show that nothing changed: binding sets the description text, a click passes the bound model to the listener, filtering with an empty string gives back the full list and a substring match keeps only matching rows, and setNoChecked resets checkedPosition to -1 and rebinds the previously highlighted row.